The high-scores screen uses bare magic numbers where named values should be. The star key is matched as 42, and the right-aligned rank and score text passes a raw 2 as its alignment. A reader has to work out what these numbers mean, and they easily drift from the meaning the rest of the game uses. The key and alignment should be expressed by name, with the same behaviour on screen and on key presses.

In HighScores the key handler has a case for 42, commented as the '*' key, which flips sound through Settings.getInstance().reverseSound(). The render loop calls Utils.drawText with a literal 2 as the alignment argument for the rank number at x 20 and for the score at iR, the screen's right edge minus 6. The names beside them are drawn with 0. Other scenes are moving to Canvas.KEY_STAR and to the alignment names on Utils, such as ALIGN_RIGHT and ALIGN_HCENTER. So I'll import javax.microedition.lcdui.Canvas and use Canvas.KEY_STAR for the sound toggle.

For the two 2s I'll use Utils.ALIGN_RIGHT and not Graphics.RIGHT. drawText interprets the value by Utils' own convention, where 5 is HCENTER|VCENTER elsewhere, so Graphics constants would be wrong here. I need to check that ALIGN_RIGHT really equals 2 so the behaviour doesn't change. The name's 0 alignment I could leave alone. A check should confirm that '*' still toggles sound and that rank and score stay right-aligned against their x positions. The dotted filler between iX1 and iX2 depends on those positions.